Several bottom-sheet fragments import Material's BottomSheetDialog under local aliases, such as BaseBottomSheetDialog in one file and SheetDialog in another. Readers cannot tell that these are the stock Material class. That is confusing next to our own BaseBottomSheetFragment. Refer to the dialog by its real name everywhere.

The audio-message sheet's createDialog builds a Material BottomSheetDialog with R.style.BaseWhiteBottomSheetDialog, then calls setCancelable(false) so only Cancel or Send ends recording. The class is imported as BaseBottomSheetDialog, and that name suggests a project base class like BaseBottomSheetFragment, which it is not. The text-message sheet uses the same alias. The report-trip list sheet uses SheetDialog instead. Nothing is wrong at runtime. The aliases only hide which class is built and make the same type look like two different types.

I will drop the alias and use BottomSheetDialog directly. I won't introduce a shared wrapper, because each sheet passes its own theme and sets its own cancel behaviour. Before removing an alias, I need to check that no other class in the same file is already called BottomSheetDialog, since that clash is the usual reason for aliasing. Other fragments probably use the same aliases, so I'll search for "BottomSheetDialog as". Behaviour, themes and the cancel flags stay unchanged, so a compile check is enough.